The header setup in PublishFragment and the other screens wraps findViewById results in casts that are never needed, like casting to ImageView only to hide the view. This adds noise and lint warnings, and here it is the only reason ImageView is imported. Remove these needless casts across screens.

In PublishFragment's view setup, the left header icon and the search icon are each found, cast to ImageView, and then setVisibility(View.GONE) is called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. With the casts gone, ImageView is no longer used in the file. I will delete that import, but first I want to make sure nothing else in the file still refers to ImageView. The TextView cast for tv_header_title stays, because setText needs a TextView.

The same pattern shows up in other screens that share this header, such as PersonFragment, ThreadActivity, and the favorite and comment activities. I will clean them up the same way. Where a result is assigned to a typed field, I can drop the cast and let the generic findViewById infer the type. Nothing changes at runtime. A build that compiles without warnings, plus a quick check that both icons stay hidden on the publish screen, is enough to confirm it.